Calling playMediaItem on SyvolixPlayer only adds the item to the queue, just before the current one. Playback carries on with whatever was already playing. A caller asking to play an item expects it to start straight away, from its beginning. The new item should take over playback immediately.

Today playMediaItem logs the item id, calls addMediaItem(currentMediaItemIndex, item) and does nothing else. The comment explains the effect: with [A, B] and B current at 1, X goes in as [A, X, B] and B keeps playing, now at index 2. X only plays if the user moves backwards. That fits "enqueue before current", not "play this". So I need to read the current index first, insert at that index, and then seek there with seekToDefaultPosition(index) so X starts at its default position rather than keeping B's offset. After that I call prepare() and play(), so it also works when the player is idle or paused. I'm keeping the insert-at-current-index placement instead of switching to replacing the queue. That way the rest of the queue stays intact and B is still next.

The edge case is an empty playlist. There, currentMediaItemIndex is probably 0, so inserting and seeking to 0 should still work. That needs a check. A test should pin down this case: with [A, B] and B current, afterwards the queue is [A, X, B], the current index is 1, the position is at the start, and playWhenReady is true. I also want to check whether any callers relied on the old behaviour of not interrupting playback.